The missing-applier guard in SpeakerIconFullBox calls ComposeErrors.invalidApplier(), and many other composable classes share the same guard. Route the error through the Compose runtime's own helper so every node-emitting composable reports a missing applier the same way.

In SpeakerIconFullBox, the lambda fills max size, keys the modifier chain, and looks up the node constructor before emitting a layout node. After that it checks composer.getApplier(). When the applier is null it calls ComposeErrors.invalidApplier() and then has a throw null that should never be reached. The project routes this error through a local ComposeErrors class instead of the runtime's ComposablesKt.invalidApplier(). The runtime helper is the one that matches the Compose runtime's behaviour, and using it everywhere keeps the guard identical across classes.

The fix calls ComposablesKt.invalidApplier() and adds its androidx.compose.runtime import. I keep the throw null after it so control flow still ends in that branch. Many other composables (TabLabelRenderer, ScaffoldContent, CardLayoutLambda and others) have the same guard and need the same swap. After that, ComposeErrors may have no callers left, which still needs a look. A test should check that composing with a null applier throws and never reaches startReusableNode.